A form file that has been hand-edited or pretty-printed with line breaks and indentation between elements does not load correctly. The periods, evaluation wizards or student evaluations come out wrong, or reading fails. Indented form files should open exactly like compact ones. Evaluations whose text is only a space must keep that space.

The file parser sets up a DocumentBuilder with external DTD loading turned off and returns the parsed Document as it is. With no DTD to say which elements hold only other elements, the parser keeps the whitespace between elements as text nodes. Readers such as Form.createFromXMLNode probably take the children by position, so in an indented file they hit those text nodes where they expect elements. My fix is to clean the tree once, right after parsing, instead of teaching every reader to skip text nodes. The cleanup walks the tree and, under any node that has at least one element child, removes text children that are empty after trimming. It leaves text-only elements alone, so an evaluation holding a single space stays " ".

The test writes an indented form with a two-period periodization, two evalwizards and a student with two evaluations, the second being a single space. It then checks that the period count is 2, that period 1 is named "b", and that the evaluations are "fine" and " ".